The platform method that every component calls for a fresh paint or text-style object is named getInput, which reads like it returns user input. It confuses anyone reading drawing code. The factory should have a name that says it creates a style object, with behaviour unchanged.

Every component that draws obtains its paint through GlobalContext.platform.getInput(). In FlexLayout that covers dividerPaint in initDividerPaint and the main paint set up before any setter runs. The callers set style, colour, font, alignment and stroke width on what comes back. Within a single class, such as OptionPopup or ScrollTrack, two results get different colours, so each call probably yields a separate object. Nothing about that is input. The name is the only problem, so I am renaming the method to createLabel, which signals a new instance, rather than adding a wrapper or alias that leaves two names in circulation.

The rename touches the platform interface, each implementation, and every call site. That includes Component.setBackgroundColor, the scroll bars, popups, pagers and the other widgets using the same idiom. I still need to check whether anything outside these sources calls the old name. Behaviour must stay identical. A test should confirm that two calls return independent objects and that FlexLayout's paint exists before setFontName is used.